The cart screen's code is hard to read and easy to misread. Field names are misspelled or vague: `emty_cart`, `primaryimailds`, `secondaryIds`, and the adapter's `listner`. Values pass through throwaway temporaries and string round-trips before reaching a `setText` call. A local variable shadows the `itemcount_cart` field. The order callback spells out the full package name of the response type on every use. I want this class tidied so the names say what they mean and the flow is easy to follow. Behaviour must stay exactly as it is today: the totals, the badge counts, the removal callbacks and the order request.

The activity keeps a running `totalprice` and `total_item_in_cart` and shows them in `grand_total` and the toolbar badge `itemcount_cart`. The adapter computes line totals and reports changes back through the `totalprice` interface. Along the way there are several detours. An int becomes a String in a named temporary that is used once. In `onRemove_product_count`, a local named `itemcount_cart` hides the field, so the code needs `this.itemcount_cart` to reach the TextView. In `onBindViewHolder`, the price is parsed into `price_d`, then cast into `price`, and the line total sits in a variable called `tp`. The adapter also copies its `listner` field into a same-named final local just to null-check it.

None of this is a bug, but it invites mistakes. The misspelled names, `emty_cart` and `primaryimailds`, make searching unreliable. The shadowing local is exactly the kind of thing that leads someone to set the wrong variable later. So I'll rename the fields to `empty_cart`, `primaryEmailIds`, `secondaryEmailIds` and `listener`. I'll collapse the one-use temporaries and rename `tp` to `line_total`, so it pairs clearly with `total_price_for_single_product`. The comment above the order call names the two email lists, so it has to follow the rename.

I'm keeping the changes purely cosmetic rather than fixing the odd logic the comments describe. That logic includes truncating "99.90" to 99, re-parsing the line total from a string in the remove handler, and summing every row on each bind. Each of those would change observable numbers, and this pass is meant to be behaviour-neutral. `grand_total.setText("( Rs. " + totalprice + ")")` produces the same text as concatenating `Integer.toString(totalprice)`. Reading `listener` directly instead of through a local is equivalent, because binding runs on the main thread and nothing reassigns the field mid-call. In the remove handler, passing `qunty_int` directly instead of `pr_count` sends the same value.

Two spots need a check before I trust the compiler. First, I'm dropping `Integer.valueOf` around `getProduct_id()` when adding to the `ArrayList<Integer>`. That only works if the getter returns an `int` or `Integer`, which it probably does given the list type. If it returns a String, the current code would be parsing and the new code won't compile, so I'll look at `Cart_datamodel`. Second, I'm writing `Call<ResponseBody>` and `Callback<ResponseBody>` without the package prefix. That requires `okhttp3.ResponseBody` to be imported and no other `ResponseBody` to be in scope. I'll check the imports at the top of the class and add the okhttp3 one if it's missing.

The view id `R.id.empty_cart` already has the correct spelling, so no layout change is needed. The renamed fields are package-private or private members of this activity and its inner adapter. Still, I'll search for `emty_cart`, `primaryimailds`, `secondaryIds` and `listner` across the project to be sure no other class reaches into them.

For verification, the useful checks are the ones that pin down unchanged behaviour. The badge should show the count from `total_product_count(1)` after setup. `onRemove_product_amount` should yield "( Rs. N)" with the subtracted value. Removing a row should report its truncated line total and its quantity to the listener. When the count reaches zero, the footer should hide and the empty-cart views should show. The order request should still receive the product id, quantity and price lists, with both email lists empty.